When playback state changes while casting files, the play-state listener reads the connected device and the file list through the fragment's view model. The other file-cast handlers, such as the next-file click handler and the disconnect provider, go through the fragment's connection manager. So the listener can disagree with them about which device is connected and which files are queued. Auto-advance, repeat and shuffle could then pick from a stale list, or miss a disconnect. The listener should use the same device and file-list source as the rest of the file-cast screen. Its playback-controls coroutine should also start on a plain main-dispatcher scope rather than through an analytics helper.

Today the listener handles the Playing state by launching a PlaybackControlsCoroutine on a scope built by Analytics.createScope with CoroutineDispatchers.main. It then fetches the device from filesPreviewFragment.getViewModel().getConnectedDevice() and null-checks it with Intrinsics.checkNotNull. When playback finishes and the file list is non-empty, it switches on the repeat mode ordinal. Every read of the list in that switch goes through getViewModel().getFiles().getValue(): the size, the indexOf, and the get calls.

The problem is that the listener has two sources of truth. The fragment's other handlers read and write the connection manager. The disconnect provider clears getConnectionManager().connectedDevice to null after disconnecting. The next-file click handler reads the queue from the connection manager's file list. If the listener keeps reading the view model, a device cleared by the provider can still look connected here, and auto-advance can walk a different list than the manual next button. So I point the listener at getConnectionManager().connectedDevice and getConnectionManager().getFileList(). These are the names the sibling handlers use now that the manager's fields are being renamed from device and queue.

I could keep the view model accessors and have them delegate to the manager, but that keeps two paths that can drift apart again. Reading the manager directly matches the rest of the screen. For the coroutine, routing scope creation through an analytics class mixes unrelated concerns, and that class's package is moving anyway. Calling kotlinx's CoroutineScopeKt.CoroutineScope with the main dispatcher gives the same kind of scope without that dependency. The call to CoroutineLaunchers.launch keeps its null, null and 3 arguments, so the default context and start mode stay as they are.

The edge cases stay as they are and should be checked against the new source. An empty list still skips recasting. In the next-file case, an index equal to size minus one wraps to element 0, and a file missing from the list gives -1, which moves to index 0. In the random case, the NumberRange runs from 0 to size, and the bounds check sends any out-of-range pick to element 0. The checkNotNull on the device still throws if playback is reported after the device is cleared. That now matters more, because the provider clears exactly the field the listener reads. The nearby comment still says "view model", and I want it to describe the connection manager instead.

This move touches more than one file. The connection manager has to expose connectedDevice and getFileList(). Its callers in the click listener and the disconnect provider need updating to those names. The Analytics, model and prefs imports are moving packages. MainVideosClickListener switches to deviceViewModel() and its getFileList(). I still need to check whether anything else reads the old queue, device or mediaLiveData names, and whether the view model's getFiles() is still needed after this.

A test should set up a connection manager holding a known file list and a device. Firing Completed with repeat mode 0 should advance to the next file and wrap from the last to the first. A file not in the list should go to index 0. Repeat mode 2 should always land on an element of that same list. Another case should confirm that after the provider clears connectedDevice, a Playing event fails the null check rather than using a stale device. Finally, the Playing path should still launch the playback-controls coroutine on the main dispatcher.